The app has no way to keep a user signed in to live basketball TV. Whenever the live stream is opened, the user would have to sign in on the web page all over again. The live TV sign-in token should be remembered across sessions, and it should be forgotten when the user signs out.

Today UserSettings only stores the favourite teams' ids under the FAVOURITE_TEAMS key, using the Storage it is given. A new live TV flow is coming. A sign-in web screen hands back a token once the success URL loads, and a video screen needs that token to fetch the stream. The video presenter gets UserSettings, so it needs somewhere to read and write that token. I'll add a second storage key next to FAVOURITE_TEAMS, plus a plain getter and setter. That follows the same Storage get/put pattern and avoids a separate preferences store.

The getter returns null when nothing is stored, which means "not signed in." The presenter can then decide to open the sign-in page. Passing null to the setter removes the key instead of storing null, so a rejected or expired token can be cleared. A test should check three things: the token survives a put/get round trip, it reads as null initially, and it reads as null again after being set to null.